Picking an item in the color list dialog can crash or do nothing after the activity is recreated, for example on rotation or after process death. The stored choice listener may be missing or may point to the old, destroyed activity. The choice should always reach the live host activity.

Right now the click handler calls itemChoiceListener.onItemChosen(which, viewType) directly. That field is probably set when the fragment is created. After a configuration change, the framework restores the DialogFragment without running that setup, so the field can be null, which throws a NullPointerException. If the fragment instance is retained, the field can instead still hold the destroyed Activity, and the callback then lands on a stale object. Fixing every caller so it re-sets the listener would be fragile. So at click time I take a local copy of the listener. If it is null, or if it is an Activity that is not getActivity(), and the current activity implements ItemChoiceListener, I use the current activity instead.

A listener that is not an Activity, such as a fragment or another object, is left alone. If nothing usable is found, the click is dropped quietly instead of crashing. A test should rotate while the dialog is open, tap an item, and check that the new activity gets the right index and viewType.